The armor material setup for the Grozovoy set, and the same setup in the other armor sets, casts the equip-sound registry lookup to SoundEvent even though the lookup already gives that type. The redundant cast clutters these lines and triggers compiler and IDE warnings. I want it gone everywhere with no change in behaviour.

Right now the `addArmorMaterial` call for GROZOVOYSET passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("wellaza:equip.armor"))`. That registry field is probably typed for sound events, so its lookup already returns SoundEvent and the cast does nothing. The comment above the call says the sound is null if it is not yet registered. Casting null is harmless, so dropping the cast does not change that case. The material name, texture prefix, durability 50, reductions {15, 15, 20, 20}, enchantability 20 and toughness 5F all stay as they are.

I could keep the cast and just suppress the warning, but that hides the noise instead of removing it. The same pattern appears in ItemHazmatSuit, ItemMaskaSet, ItemMilitarySet, ItemSurvivorGear, ItemEnergyShieldArmor and ItemGhillieSuit, so I am fixing them all together. The SoundEvent import must stay, because the registry field is still reached through that class. A clean compile is the real check, since it proves the lookup's return type matches the parameter. A quick check that each set still registers and plays its equip sound would confirm nothing else changed.